When the keep-me-on service is destroyed, its polling Timer keeps running, and every new service instance adds another task to the same static Timer. Stopping the service should stop polling entirely. Starting it again should resume polling. This matters so that no stale task keeps releasing the wake lock after the service is gone.

Right now mTimer is a static Timer. A later KeepMeOnService instance reuses it, and each onCreate schedules one more task on it. Nothing ever cancels it. onDestroy only calls super and disableWakeLock. So once the service is destroyed, its task keeps polling, and it can release the global wake lock that someone else has just acquired. Restarts also pile up duplicate tasks.

The fix is to cancel mTimer in onDestroy and set it to null, so that the next onCreate builds a fresh Timer. Cancelling only the task is the other option, but that would keep the shared thread alive for nothing. Cancelling the Timer also drops every task on it. I need to check that onCreate creates a Timer when mTimer is null. Otherwise a restart would hit a null. The javadoc on the field has to say the Timer now lives only as long as the service.

A test should destroy a service and then acquire the wake lock again. It should wait a few poll intervals and assert the lock is still held. Then it should start a new service and confirm that polling resumes and the lock gets released.